The playback screen and the contents-box screens decide what to show by comparing media types against bare numbers. Audio is 2, video is 1 and image is 0. The number of capture thumbnails is also a literal 3 in two places. Nothing ties these numbers together, so a reader has to guess what "2" means. A change to the type encoding or the capture count could easily miss one spot. I want these checks and sizes written in terms of named, shared meanings, with exactly the same behaviour as now, so the code is readable and stays consistent across screens.

In this player activity the numeric media type drives several visible decisions. In onCreate, `nType == 2` picks the default radio artwork for `firstFrame` instead of decoding the `.tpg` thumbnail. The same check later hides the capture button and shows `firstFrame`. When the handler receives `MSG_PLAY_STARTED`, `nType != 2` decides whether the first-frame image is hidden. In the details dialog, `dbAdapter.getMediaType(pos)` is compared against 0, 1 and 2. The result chooses between showing the bitmap resolution and asking the helper for a play length, after `TDMB.validateHelper()`. Separately, `captureViews` and the `capturelist` built in `run()` are both sized with a literal 3.

The trouble is not a wrong result but missing meaning and coupling. The same 0/1/2 encoding is repeated in the portrait and landscape contents-box screens and in the image viewer. Those are moving to `DMBContentsBoxDB.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, and this file should speak the same vocabulary. I could define local constants in this activity, but that recreates the duplication I want to remove. The types are values that come from the database adapter, so the DB class is the natural owner. For the capture count, `CAPTURE_CNT` expresses that `captureViews` and `capturelist` must agree. Otherwise each array would have to be edited separately. I need to confirm `CAPTURE_CNT` is declared, probably next to `CAPTURE_FORMAT` and `IMAGE_FORMAT`. The `DMBContentsBoxDB` type constants also have to exist, as static final ints whose values are exactly 0, 1 and 2. The other screens switch on mode constants, and these types appear only in comparisons here, but compile-time constants keep every use valid.

Edge cases are mostly about not changing behaviour. `nType` still starts at 0, which now reads as image. That is worth noticing, but I leave it alone. The capture loop in `run()` iterates over `capturelist.length`. It builds file names from the index and returns early if a file is missing. With the constant, the loop still covers exactly the files the writer side produces, provided whatever writes those capture files uses the same count. That code still needs a look. The details branch for "any other type" still hides the second row, and I keep that path untouched. The nearby comments still describe "Type 2" and "Media type 0"; they remain accurate, though they could later be reworded to use the names.

Beyond this file, the portrait and landscape screens and the image viewer move to named constants as well. I should scan for remaining `getMediaType(...) == <digit>` comparisons and literal-3 capture arrays elsewhere, so the conversion is complete.

A test should pin down that nothing observable shifts. An audio item still shows the radio default image, hides the capture button and keeps `firstFrame` visible after play starts. A video item hides the first frame once `MSG_PLAY_STARTED` arrives. The details dialog shows resolution for images and length for video and audio. A simple assertion that the type constants equal 0, 1 and 2, and the capture count equals 3, guards against silent re-encoding.